Several local variables are named in ways that mislead readers. In the klaxon service, two methods declare a local AudioManager with the "m" prefix that the class otherwise uses for fields such as mVolume. That makes it look like shared state when it is only a throwaway lookup. The wanted outcome is names that tell locals from members. Behaviour stays exactly the same.

In HSKlaxon, the volume-extra branch of the start handling and setVolume() each fetch an AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local called mAudioManager. Elsewhere the class keeps real state in m-prefixed fields like mVolume, so anyone reading setVolume() could fairly assume setStreamVolume is called on a cached member. The same confusion shows up in nearby files: an m-prefixed local NotificationManager in the alarm receiver, a mismatched id2 paired with mButton0 in the memory-pic alert, and a bitmap_flag that is really a dock background. I'm renaming the two HSKlaxon locals to audioManager and updating their uses, getStreamMaxVolume and setStreamVolume on STREAM_ALARM.

I'm not promoting the AudioManager to a field, even though the prefix hints at one. Fetching the system service is cheap, and a field would add lifecycle questions, while this work is meant only to clarify. Both locals live inside their own method scopes, so the rename can't collide with anything. I'll still check that no field called audioManager exists that could be shadowed. No test needs new assertions. The code should compile, and the existing volume behaviour should hold: the tenths-of-max scaling, the nonzero floor of 1, and the crescendo steps.